The live-location viewer's map setup uses bare magic values: a raw 0 for the shared-preferences mode and raw floats for the marker anchor. Intent is unclear to readers. Replace them with the platform's named values without changing behaviour, matching the project's broader cleanup of hard-coded numbers.

In VisorUbicacionEnVivo, the AndroidView factory loads the osmdroid Configuration from getSharedPreferences("osm_prefs", 0). Later the location Marker is anchored with setAnchor(0.5f, 1.0f). Both work, but a reader has to know that 0 means private mode and that 0.5/1.0 mean horizontal centre and bottom edge. The comment above the anchor explains the intent, but the call itself does not. Android provides Context.MODE_PRIVATE, and osmdroid's Marker provides ANCHOR_CENTER and ANCHOR_BOTTOM. Using these keeps the exact behaviour and documents it in the code. That needs an import of android.content.Context in this file.

This fits the same pass elsewhere in the project, where literal limits such as 120 recording seconds and 5 sessions are moved to named constants. I keep the existing comment about the bottom-centre anchor, since it still explains why that anchor is used. No logic changes. A quick check is enough: the marker tip still sits on the coordinate, and map tiles and prefs still load as before.